When someone shares a news item from its page, the share dialog never tells the page how the share ended. Completed shares therefore never raise the day's share count that the points pages show. A completed share from a news page should count once per news item, and the count should reset when a new day starts.

In DetailInfoShareHelper.share, the CustomShare is built with a null completion listener. Nothing learns whether a share finished, failed or was cancelled, so the news page has no hook where it could record a successful share. CustomShare already accepts a ShareCompleteImpl as its third argument. The simplest route is for the helper to pass the context when that context implements ShareCompleteImpl, and null otherwise. Screens that don't care, such as the list's callers, keep the old behaviour with no new parameter or overload. The other way would be to thread a listener through the helper's constructor, but that touches every caller for a single screen.

NewsDetailActivity then has to implement ShareCompleteImpl. Its onComplete should reset "share_count" on a new day and increment it only for a news item not already counted; onError and onCancel stay empty. A test should check that a completed share from the page raises the count once, that sharing the same item again doesn't raise it, and that a share from a non-listener context still works.